The bookmark detail row sets the visibility of its icon, checkbox, drag handle and more button using bare 8 and 0 values stored in throwaway locals, with a comment to decode them. That is hard to read and easy to get wrong. The visibility calls should use the named View constants directly and behave exactly as before.

In the bind method of BookmarkDetailViewHolder, each of the four views gets its visibility from a separate int local (i4, i6, i8, i10) holding a ternary on selectionMode. A comment explains that 8 is GONE and 0 is VISIBLE. In selection mode the checkbox and drag handle show and the icon and more button are hidden. I will pass `selectionMode ? View.GONE : View.VISIBLE` (or the reverse) straight into each setVisibility call. That keeps the same mapping and makes the locals and the decoding comment unnecessary. I keep the shorter comment about which views show in selection mode, because it still says what the code is for.

I could share one value between the pairs that match, as HistoryViewHolder does with its reused i. That saves little and makes each line harder to read, and HistoryViewHolder is getting the same inline cleanup, so I am not doing it. The same sweep removes the "8 is GONE" comments in BaseBookmarkFragment and DownloadSelectDialog. View must be imported here, which it probably already is. A test should check all four visibilities with selectionMode on and off.